Several methods in the click-draw tool are hard to read because of unhelpful local names. Each of `warnIfTooClose`, `handleMouse` and `paint` copies `Overlay.flag` into a local named just `b`. The line-drawing code calls its screen coordinates `w0`, `h0`, `w1`, `h1`, which reads like widths and heights rather than points. `paint` also declares a local for the chart panel that it never uses. Please tidy this class so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same.

In `ClickDrawTool`, three methods (`warnIfTooClose`, `handleMouse` and `paint`) each start by copying `Overlay.flag` into a local called `b`. That local is then used as an early exit. It triggers a `return` in `warnIfTooClose` and a `break` in the loops of `handleMouse` and `paint`. It also turns off the timing-based double-click test, since `doubleClickTiming && !b` decides between comparing `delta < interval` and using `getClickCount() >= 2`. Someone reading `b` cannot tell any of this. The line-drawing code maps `x0, y0, x1, y1` through `scaleX`/`translateX` and `scaleY`/`translateY` into integers named `w0, h0, w1, h1`. Those names suggest sizes, but the values are pixel positions passed to `drawLine`. Finally, `paint` assigns `paintContext.chart` to a `chartPanel` local that nothing reads.

The fix is a pure rename plus removing the unused local. I'll call the flag copy `guard`, because in every place it is used it stops or shortcuts work. A name tied to what the flag means globally would guess at something I haven't checked. I'll rename the coordinates to `px0, py0, px1, py1` to make them pixel x/y pairs. One alternative is to read `Overlay.flag` directly at each use and drop the local entirely. I won't do that. The local takes the value once at the start of the method, and reading the field later could see a different value if something changes it during the method. That would change behaviour, which a readability pass must not do.

Dropping `chartPanel` is safe as long as `paintContext.chart` is a plain field read with no side effects. It looks like a field access, but I should confirm it is not something that does work when read. It's also worth checking that the `ChartPanel` import is still needed elsewhere in the file, so no unused import is left behind.

These changes do not alter behaviour, so no new test is needed. Existing tests of double-click detection, both with timing and with click count, and of segment painting should still pass unchanged. A useful check is that the `guard`-driven early exits happen under the same conditions as before.